When a game page in the SDK's web dialog asks to call the customer hotline through the JavaScript bridge ("callHotline" with a telephone number), nothing happens. The player should land in the phone dialer with that number already filled in, so they can reach support.

Today the "callHotline" case in WebDialog's H5GameMutually handling reads the "telephone" field from the JSON into a local and then breaks out. Nothing uses the number, so the page's request goes nowhere. The fix is to have the dialog's context start an Intent with ACTION_DIAL and a "tel:" Uri built from that number. ACTION_DIAL only opens the dialer and leaves the player to press call. ACTION_CALL would place the call straight away and needs the CALL_PHONE permission, which an SDK should not demand of host apps. I also need to add the Intent import to the dialog file. If the page leaves the telephone field out or empty, the dialer probably just opens with whatever JsonUtils returns appended after "tel:". I am not adding validation here.

In the existing FqGameSessionTest flow, after the getExtraData check, the test should call bridge.H5GameMutually with callHotline and the number 4001234567, then idle the main looper. It should then take the next started activity from the panel's shadow and assert two things: the action is ACTION_DIAL and the data string is exactly "tel:4001234567".